The shopping list screen still behaves like a product catalogue. Rows respond to product taps, add-to-cart and plus/minus buttons, and the list offers item check-off, store selection and a go-to-catalogue entry. The screen should work as a real shopping list instead. Users need to open an item, delete it by button or by swiping, and change its quantity. The list also needs an info button, a catalogue button and an address entry. The toolbar's trash button should appear only when the screen state allows it. The wrapper's top padding must also follow the actual top system inset, so content does not slide under the status bar.

Right now the fragment builds `ShoppingListItemAdapter` lazily. It passes a `ProductItemListener` bound to `onProductClick`, `onAddToCartClick`, `onIncreaseQuantityClick` and `onDecreaseQuantityClick`, plus three list-level callbacks: `onItemCheckClick`, `onSelectStoreClick` and `onGoToCatalogClick`. Those are catalogue interactions. The shopping list needs item click, delete click, delete swipe and quantity change per row, and info, catalogue and address actions at list level. The view model and the listener/adapter signatures probably move to these callbacks in other files. Here I rebind the method references in the order the constructors expect. The arguments are positional function references, so a swapped pair could still compile if the types match. I have to check each slot against the new constructor parameters.

The `uiModel` observer currently pushes only `items` into the adapter. Toolbar state now lives in the model as well. In the same observer I set `isMenuButtonVisible` on `ScrollingTitleToolbar` from `uiModel.toolbar.isTrashButtonVisible`, so the trash button is always in step with the rendered list. A separate LiveData for it could drift out of order with item updates. Instead of this fragment's `setOnButtonClickListener(...)` call, I assign the toolbar's listener through its `onButtonClickListener` property. That probably means the toolbar exposes it as a property, which still needs a look.

In the insets handler, the top padding comes from `windowInsetsCompat.f()`. It is unclear what that returns, while the bottom uses `systemWindowInsetBottom`. I switch the top to `systemWindowInsetTop` so both edges use the same source. Left and right padding stay at their current values, as the comment says.

Tests should pin down several things. Each row action must reach the matching view model method, especially swipe versus delete-button. Each list-level button must map to its own handler. The trash button must follow `isTrashButtonVisible` across model updates, including toggling back to hidden. Top and bottom padding must match the system insets after an insets pass.